The phone entry part of the login screen is wired to the wrong state and refers to types and constants that are hard to read. The phone number field shows the area code instead of what the user typed. The prefix field reads a country field that no longer matches the login state. The sheet handle's type, the header font weights and the prefix field's width modifier are all unclear. I want the prefix field to show the chosen area code and the number field to show the typed number, with the hint always visible and the error message shown only when there is an error.

Right now LoginScreenContent2 builds the header and a row with a read-only prefix field and a phone number field. The prefix field's value comes from uiState.selectedCountry.prefix. A tap on it launches snackbarState.show(). The number field is bound to uiState.areaCode, which is the wrong value for a phone number input. It takes the hint as a label and puts whatever onclick() returns in the placeholder, and its error flag comes from uiState.phoneError. Some names are unclear: the snackbarState constructor parameter is typed as m0.f5_2, the title and subtitle use FontWeight.u and FontWeight.p, and the prefix field's modifier starts from androidx.compose.foundation.layout.e_2.b().

The cause is drift between this class and the login state. The companion code already treats the area code as an object with an areaCode string, and the typed number as phoneNumberValue. The Continue button's enabled check uses those fields, and the sheet-dismissing EventDispatchLambda takes a ModalBottomSheetState. This class has to use the same names. Otherwise it disagrees with its siblings and the number field keeps showing the area code.

I'll type the sheet parameter as ModalBottomSheetState and opt into ExperimentalMaterialApi at the class level, as EventDispatchLambda does. show() stays the call made from the tap handler. The weights become Medium for the 18sp title and Normal for the 13sp subtitle. The prefix field gets Modifier.width(IntrinsicSize.Min) so it fits its content. I could instead give it a fixed width, but prefixes vary in length, so an intrinsic width fits better. The prefix value becomes uiState.areaCode.areaCode and the number value becomes uiState.phoneNumberValue.

For the number field, the hint moves to supportingText so it stays visible. The error text comes from onclick() only when uiState.phoneNumberError is not blank, and is an empty string otherwise, with isError keyed on the same check. Gating both on one condition means a stale message can't show while the field isn't in error. The name onclick() is unclear, and I still need to check what it returns. I also need to check that the TextField in use accepts supportingText and errorText with these types. The login state has to expose phoneNumberValue, phoneNumberError and areaCode.areaCode. The callers that construct this class probably already pass the ModalBottomSheetState that LoginScreen creates, but that needs a look.

A test should pin down four things. The prefix field shows the area code string. The number field shows the typed number, not the area code, and typing still sends OnPhoneNumberChanged. With a blank phoneNumberError, no error text or error styling appears. With a non-blank one, both appear. A UI test should also check that tapping the disabled prefix field still opens the bottom sheet.